The sick-record date pickers sometimes show the wrong number of days. If today is, say, the 31st and the user picks a shorter month such as February, the day wheel can offer 31 days. When the chosen start date is later than the end date, the end wheels should snap to the start date, but they can land on an outdated position. Replacing the clipped photo can also crash because the old bitmap is freed while still on screen. The pickers should always show correct month lengths and follow the start date, and photo replacement must not crash.

Both `updateStartDays` and `updateEndDays` call `Calendar.getInstance()`, set `Calendar.MONTH` from the month wheel, and read `getActualMaximum(Calendar.DAY_OF_MONTH)`. The instance still holds today's day of month. When that day does not exist in the chosen month, for example the 31st with February selected, the lenient calendar rolls over into the next month. The maximum then belongs to the wrong month, and the preselected day in `DateNumericAdapter` comes from that rolled-over date. My fix is to remember today's day, set the day to 1 before setting the month, read the maximum, then restore the day clamped with `Math.min(today, maxDays)` so the adapter's initial index stays in range. I prefer this to reworking the pickers around the year wheel. The existing comment already says the month length comes from the current year, and I keep that behaviour. I only correct the comment's wording, because the year is simply kept from "now". The same fix goes into both methods, since they share the flaw.

In the branch where the parsed start date's `getEnd` time is after the end date's, the code calls `updateEndDays` and then moves the end wheels to `startYearIndex`, `startMonthIndex` and `startDayIndex`. Those fields probably still hold whatever they were last set to, not what the start wheels show now. So the end picker can jump to a stale date. I read `year_start`, `month_start` and `day_start`'s current items into those fields right before the call so the end wheels copy the actual start selection. Whether other code relies on these fields keeping older values still needs a look.

In `onActivityResult`, `clipBitmap` is recycled when the result is OK, but `sickrecord_iv` may still be drawing it. A redraw before the new bitmap is assigned would touch a recycled bitmap. Clearing the image with `setImageDrawable(null)` before recycling removes that window.

Tests should pin down a few things. With today on the 29th–31st, choosing February must give the current year's February length, and shorter 30-day months must give 30. The preselected day must never exceed the maximum. When the start date is moved past the end date, the end wheels must equal the start wheels' current items. Replacing a photo twice in a row must not throw.